The cyclic collect-task tests keep rebuilding the same things. Each test builds a new soehrr_cyccollecttask record by setting org and disunit to the DIS unit and reportclassify to the seeded classify. Each test also formats the report rows as "number [unit ids]". Picker selections are wrapped in a ListSelectedRowCollection by a private helper in CycCollServiceTest. Other collect tests repeat record, attachment and job set-up in the same way. I want this shared set-up in one place, the seed class, so the tests read as behaviour and stay consistent when the seeded data changes.

In CycCollServiceTest, both classifyFillsReportsAndMonthRowsThatBatchDatesCompleteAndStore and periodTypeLargeSwitchAndPickers start with a new DynamicObject("soehrr_cyccollecttask"). Each then sets org and disunit to the DIS unit and reportclassify to CLS, all loaded through CollectSeed. The class has a private rows(task) helper that maps taskfillobjs to "rpttpl.number [fillunits' fbasedataid.id]". It has a private picked(long...) that builds a ListSelectedRowCollection of ListSelectedRow. The first test does not even use rows: it inlines the same stream pipeline. Sibling tests such as CollectTaskServiceTest and CollectTaskFormServiceTest hand-build attachments, fill tasks, positions and rights, and dispatch a JobInfo directly.

The root cause is that CollectSeed only seeds base data and views. It offers nothing for "a new form record owned by DIS", report rows, or picker selections, so each test grows its own copy. I plan to move these into CollectSeed as static helpers. form(entity) returns a fresh record with org, disunit and reportclassify preset. rows(task) gives the report-row strings. picked(ids...) gives the selection collection. I also intend CollectSeed to extend a common Seed base that provides varargs save(entity, key, value, ...), and helpers such as attachment(...) and dispatch(...). That lets the seeding code collapse in the same way. One option is to keep rows and picked private in each test class. I reject it because several test classes need them. Another option is a separate utility class, which I also reject: CollectSeed is already the one import every collect test uses, so the helpers belong there.

An edge case is that form must preset exactly the three fields the tests set today, including reportclassify. The classify test reads task.get("reportclassify") to build its ChangeData and then expects T01 and T02 rows. If form left reportclassify empty, the handler would see null and the assertion "T01 [101, 102]", "T02 [101, 102]" would break. cycperiodtype stays set per test, because both tests set the month period type themselves, and one also passes the month explicitly. form should probably not set an id, since the old code never did. rows must keep the fill-unit order exactly as stored, because the picker test asserts "T02 [103, 101]" in pick order, not sorted.

Alongside this, CycCollServiceTest drops its imports of ListSelectedRow and ListSelectedRowCollection, and CollectSeed gains them plus List and Collectors. Collectors is still used in this test for the rpttpl filter check, so that import stays. In CollectSeed, the form-related imports such as AbstractFormDataModel, FormShowParameter, BaseView and HRBaseServiceHelper go away. That suggests view() now lives in the Seed base, which I still need to confirm when I write it. The other test classes drop their now-unused imports, such as JobInfo, ScheduleServiceHelper, Confirm and assertTrue.

The varargs save depends on its keys alternating with values. A mismatched count should fail loudly rather than silently drop a field. I'll make the Seed helper check that the argument count is even.

No new behaviour is under test, so the existing assertions are the specification. The twelve monthentryentity rows, the monthtabpageap current tab, and the batch-setting shown form must come out unchanged. The same holds for the T02-only filter on the add-report picker and the replaced units [103, 101]. Running the whole collect test set after the move should pin down that the shared helpers reproduce the old inline set-up exactly.